The splash-screen composable lambdas such as PrimaryLogoColumn pull Unit, Function3 and the Lambda base class from short, unclear packages like dq, pq and qq rather than from the standard Kotlin runtime. They should build against the real kotlin types, so they interoperate with the rest of the app and stay readable.

PrimaryLogoColumn extends qq.Lambda, implements pq.Function3 and returns dq.Unit.a from invoke. Those names duplicate the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, whose singleton field is INSTANCE, not a. Because the class is passed as a composable content lambda, it has to satisfy the same Function3 contract the Compose call sites expect. Mixing two parallel type hierarchies is fragile and hard to read. I point the imports and the superclass at the kotlin types and return Unit.INSTANCE. The layout logic, meaning the spacers and the sizedCard calls, stays exactly as it is.

The sibling classes need the same treatment: SecondaryLogoColumn, PrimaryLogoRow, GameLogoRow, the base scaffold and bottom-bar lambdas, and ErrorScreenKt. Otherwise half the app still depends on the odd aliases. qq.Intrinsics and similar helpers remain for now and probably deserve a later look. A build plus a splash-screen render check should show that the lambdas still compose and return Unit.